When a leave-status request fails, nothing is shown to the user: the progress dialog closes and the screen stays empty, with no hint that loading failed or why. The failure reason should appear on screen. The request queue should also be shut down once the request finishes, whether it succeeds or fails.

In LeaveStatusActivity the error listener dismisses pDialog and calls StringConstants.ErrorMessage(error). It ignores the return value, so whatever text that method builds never reaches the user. The success path dismisses the dialog and returns. In neither path is mRequestQueue stopped, so the queue probably stays alive after its only request has finished. I'll keep the message from ErrorMessage and show it in a long Toast tied to LeaveStatusActivity.this. I'll guard against null, because ErrorMessage presumably returns null for some error types, though I still need to confirm that in StringConstants. I'd rather show the message here in the activity than have StringConstants raise UI itself, since StringConstants has no context.

I'll stop mRequestQueue at the end of both listeners. On success that happens after the dialog is dismissed. The other activities with the same error listener (Homework, Result, TeacherRemarks, VideoClass, TimeTable, Circular) need the same change. A test should cover three things: a failed request shows a non-null message as a Toast, a null message shows nothing, and the queue is stopped in both paths.